The calendar month and list screens build their event cache without any authorization-error handling passed in from outside, so there is no single shared way to deal with auth failures while loading events. The calendar section should get that handling through its normal dependency wiring. Users should also be able to open schedule change request history from the calendar.

EventCache currently builds its RestTask for CALENDAR_EVENTS_ACTIVITY with an authErrorHandler argument. It is unclear where that handler comes from today. Both fragments create the cache as EventCache(getContext(), this), so nothing is passed in. I'll add an AuthorizationErrorHandler to the CalendarMonthViewFragment and CalendarListViewFragment constructors and hand it to the EventCache constructor, which has to accept it. Providing these fragments through the calendar bindings is what makes that injection possible.

Along with this, the RestTask construction here drops the handler argument. RestTask's constructor and how auth errors then reach the injected handler still need a look so failures aren't silently lost. I'm also tightening the list built from item.events from ArrayList<Object> to ArrayList<EventListItem>. Whoever receives that list, probably the EventCacheListener callbacks, must accept the typed list; that needs checking.

Both fragments also gain viewScheduleChangeRequests, which calls navigator.navigateToSCRHistory(). A test should cover three things: the injected handler reaches the cache, events in the saved range still load (start and end converted from seconds to milliseconds), and the history navigation fires.